The model class for a video's tags is named VideoCategory, but its own doc comment says it is a tag of a video, and parsers fill it from the "tags" JSON array. The misleading name invites confusion with real categories. It should be renamed to reflect that it represents a tag.

Today VideoListParser reads each entry of the "tags" array into a VideoCategory, setting tagId from "id" and name from "name", and collects them into a Collection<VideoCategory>. The class holds only those two fields and is documented as a video tag, so the name is simply wrong. I'm renaming the class to VideoTag rather than adding a new class or wrapper. The shape already fits, so a rename fixes the meaning without any behaviour change.

Because this is a type rename, every user has to move together. That covers the import and the collection and element types here, plus VideoItem's tags field and getter/setter, MusicHomeParser, TopicDetailResponseParser, and the cast in VideoDetailFragment. I still need to search the project for any other references, including reflection or string uses. Parsing logic stays the same. A test only needs to confirm that parsing a "tags" array still yields entries with the expected tagId and name.